After creating name art, the app opens the black-and-white screen. There, choosing a border such as Left shows nothing, because that screen fills its borders from an image address it expects to receive, and the name art screen passes none. The borders should show a grey copy of the name art, just as they do when the screen is reached from the photo editors.

Right now NameArtActivity scales resultBitmap up by two, stores it in AppState.getInstance().bitmap, and starts DorreToBlackAndWhiteActivity with a bare intent. This happens on each of three paths: after the interstitial ad is dismissed, when there is no network, and when mainStatus is not 1. DorreToBlackAndWhiteActivity reads an "imageUri" extra when the intent has extras. Without one, imageUri stays null, and the final showImage call gets null, so the border views have nothing to draw. I could change that activity to fall back to AppState's bitmap. But its borders are loaded through a URI, probably by Fresco, and the other callers already pass a file URI. Matching that contract keeps one input path.

So I write the scaled bitmap as a PNG to nameart.png in getCacheDir() and build a single intent that carries Uri.fromFile(...) as "imageUri". All three branches then use that intent. The write sits inside the existing try. If it throws, the catch only prints the stack trace and no screen opens, which is worth knowing. The stream should be closed before the intent is built. The comments in the black-and-white activity that describe the null-URI case need updating. For tests, I'd tap the Left border in NameArtActivityTest and wait for it to load. Then I'd check that its middle row is opaque and equals the picture's luminance grey, with red equal to blue. The same helper can cover the editor tests.